In the capture screen's music-timing setup, the background music is held in a local variable called `data2`, which says nothing about what it holds. The same kind of numbered name turns up in the preview, sticker, record and beauty code. Readers should be able to see what each value is from its name, with behaviour left exactly as it is.

In the capture activity, the block that runs when the controller has background music reads it into `data2`. It takes the stored music duration. If that duration is zero or negative and a music player with a video player exists, it falls back to the player's duration. It then passes the music, its local path, a new wave path, the duration, its start position, the controller's progress and the max duration to `setMusicTiming`. The name `data2` hides that this is the controller's background music. The surrounding code also says "duration" and "path", so a reader has to trace back to find out what `data2` is.

I'll rename it `backgroundMusic`, which matches the getter it comes from. This is a pure rename. The `<= 0` fallback, the argument order and the `restoreLayout` branch stay as they are. I'm choosing a rename over pulling the block into a helper, because that would widen the change for no gain. The same treatment goes to `musicData1`, `item1`, `progress2` and `data1` in the sibling classes. Nothing new needs a test. Existing music-timing behaviour should still pass, and a compile check confirms that every use of each name was updated.